The context search item binding can't be used as it stands. Creating it starts a rebind request that keeps calling itself. Asking it to invalidate only flushes pending work instead of marking anything dirty. It also still refers to the included cover binding by its old field name. Building this item should work normally. Invalidating it should mark both it and its cover include for a refresh, and running pending bindings should flush both.

Right now the constructor ends by calling requestRebind(), and this class overrides requestRebind() to set dirtyFlags to 0x2, ask coverImage to rebind, and then call requestRebind() again. That is itself, so it recurses without end. The invalidateAll() override does the opposite of its name: it clears dirtyFlags to zero and calls executePendingBindings() on the include. The roles are swapped. The flag-clearing, flushing body belongs in executeBindings(). The body that sets 0x2 and invalidates the include belongs in invalidateAll(), which then calls the inherited requestRebind() to schedule one pass. The constructor should call invalidateAll() last, after the back link to the include is set.

I'm keeping the bodies and renaming the overrides rather than rewriting the logic, because apart from the include's requestRebind() call, the bodies are already right for their intended roles. The include is now reached as coverBinding, so every access needs updating. The sibling bindings get the same treatment. The constructor null-checks the include before linking it, but the other methods dereference it without a check. That stays as it is. A test should construct the binding without a stack overflow. It should check that after invalidateAll() both this binding and the include report pending bindings. It should also check that executePendingBindings() leaves neither pending.